The camera test that covers IP live view, taking an image, and saving it is in a messy, half-debugged state. It prints diagnostics to stdout. It clicks the save button twice, which can hide whether one click is enough. It waits with a clock sleep that may not actually let time pass. It also only checks that the image goes to the external images collection, not where in the gallery it ends up. The test should save with a single click and carry no debug output. It should also pin down that saved images land under Pictures/ in a folder named after the app, so the gallery location cannot drift unnoticed.

Right now ipLiveViewShowsFramesTakeImageKeepsFrameAndSaves opens the "Front porch" camera, starts live view, takes an image, and waits with SystemClock.sleep(500). It then checks that the shown bitmap is still the kept one and that the live button is enabled again. After that it clicks save, turns on ShadowLog to stdout, idles the looper, and prints the latest dialog message and the number of inserts. Then it clicks save a second time before asserting on the toast and the first insert's URI. That leftover scaffolding has to go. With it in place, a save that only works on the second click would still pass.

I'm replacing SystemClock.sleep with Thread.sleep, which needs the method to declare InterruptedException. Under Robolectric, SystemClock is probably driven by the shadow clock, so the 500 ms wait may not give a background frame source real time to push another frame. A real sleep, followed by idling the main looper, makes the "frame is kept after taking an image" assertion meaningful. The cost is 500 ms of wall time in the test. Advancing the looper's clock instead probably wouldn't help if frames come from a real thread.

For the save, one click should be enough. I'll assert that the latest toast is R.string.image_saved. I'll take the first InsertStatement from the shadow ContentResolver and check that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll also check that its ContentValues carry RELATIVE_PATH equal to "Pictures/" plus app_name. That pins the gallery folder. It assumes the save code in VideoEventManager.saveImageToGallery writes that relative path, which I still need to confirm. On older API levels it may take a different branch without RELATIVE_PATH, so the test's SDK config matters too. In that same method the catch block no longer dumps a stack trace to System.out; it is already just the Log.d line.

The debug-only imports go as well. SystemClock is no longer used, and ShadowContentResolver is needed for the InsertStatement type. The fully qualified ShadowLog reference disappears along with the print statements.